The scenario pages build their forms with `BasePage` helpers named `createFooter`, `findTextView` and `addToPage`. These names do not say what the helpers do. A yes/no radio control is not a footer, and a new label is not a lookup. Each page, starting with the unloading-control page, should use clearly named helpers so the page code reads correctly. The pages must look and behave exactly as they do now.

In `WegaStartUnloadingControlPage.onInitialize`, `controlQ` and `permissionQ` come from `createFooter()`. The question texts come from `findTextView(...)`, and the top-level views go onto the page through `addToPage`. The pages already depend on that return value as a yes/no view, since they call `setOnSelectionChangedListener`, `setYesLayout` and `setNoLayout` on it. "Footer" and "find" therefore describe the wrong thing. I am moving this page to `createTextButtonEmpty`, `createLabel` and `addContentView`, which the other scenario pages in the set also move to. A local alias would fix only one file and leave the confusing names in the base class.

Only the calls change. The order of the views, the yes/no wiring (no from `controlQ` to the without-control layout, yes from `permissionQ` to `whoAcceptedField`) and the CMR reminder listener stay as they are. Whether `BasePage` still keeps the old helpers needs a look. The renamed helpers also need to keep the old behaviour, including the initial visibility of yes/no layouts. A UI test should check that answering No to control shows the permission question, and that answering Yes to permission shows the who-accepted field.